The test helpers have two callback recorders that do the same job: Backend.Done, used by the sign-in and wallet screen tests, and a package-private Answer in the action tests. They wait on the main looper differently. Tests should share one recorder and one waiting routine so they behave consistently.

SignInTest creates Backend.Done<ResponseVo> instances, passes them to SigngoActionImpl.signIn, and then calls idleUntil(() -> done.done). The action package has its own Answer<T>, which extends ApiCallback and records done, data, code and message. It is package-private and runs its own looper loop with its own limit, while Backend.idleUntil has a different limit. I'm making Answer public with public fields, and its await will go through Backend.idleUntil. Backend.idleUntil is becoming generic over a Callable, so it can return the value it waited for. Once that is in place, Backend.Done can go away and every caller can switch to Answer.

In this file the work is mechanical. I add an import of com.belvarex.action.Answer and replace the two Done usages in signDays and in aRefusedSignInShowsTheServersMessage. The lambda () -> done.done still compiles against a Callable<Boolean>, because idleUntil keeps looping while the value is false. WalletScreensTest and Backend's own register and login get the same swap. I'm keeping the Backend import because this file probably still uses idleUntil through it; that needs a check. The existing sign-in tests passing unchanged is enough to confirm the swap.